The error screen binding in the lending web flow, and the same kind of binding class in several other feature modules, finds its child views through `d_2.m`, a helper in the `com.google.common.reflect` package. The name is unclear, and it has nothing to do with Android views. That makes the binding code hard to read. It also ties view lookup to a package no one would expect. These bindings should use the standard AndroidX view-binding child lookup instead. Which views are required, the order of the checks, and which missing view gets reported must all stay exactly as they are now.

Today `ErrorScreenBinding.bind` checks ten ids in a fixed order. They are the two buttons, `ivWarning`, `progressBar`, `somethingWentWrongHolder`, `toolbar`, the two error text views and the two screen text views. `id` is reassigned before each lookup, so when a view is missing, the id reported is the one that failed. Three of those views (`ivWarning`, `tvErrorDesc`, `tvErrorTitle`) are only null-checked and never stored. The header binding is built from the toolbar view before the text views are checked. Every lookup goes through `d_2.m(id, view)`. What that helper does internally is unclear from its name, and its package suggests nothing about views. Anyone reading or changing these bindings has to go and check it to trust the null checks.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the lookup generated view bindings normally use, and `androidx.viewbinding.ViewBinding` is already imported, so the library is available. The argument order is reversed: the view comes first and the id second. I have to swap them at every call site, not just rename the call. One is an int and the other a View, so the compiler would catch a swapped call, but I check each of the ten calls myself. I am not adding a local wrapper with the old signature. That would keep an unclear indirection in place, and the goal is for the code to read as ordinary view-binding code.

The behaviour needs one careful point. `findChildViewById` searches the children of the given view and returns null when nothing matches. The existing code already handles null at every step. I still have to confirm that `d_2.m` had the same semantics, in particular for the root and for non-ViewGroup views. If it differed, a layout that binds today could start failing. Probably it behaves the same, since the nested null-check structure looks like standard binding code. The casts stay the same, and the toolbar is still fetched as a plain `View` before the header binding is built from it. The constructor order, with the root first and the header binding sixth, does not change.

The same replacement applies to the other binding classes that import `d_2`. These include `LendingKycGetStartedBinding`, `ConfettiAnimationBinding` and `QuestWinCouponBinding`, among others, each with its own import swap and argument swap. After that I should search the project for remaining `d_2` references. If nothing else uses it, the helper can go in a later cleanup. Each module still needs a check that it depends on the view-binding artifact.

A test should inflate the error screen layout and bind it. It should confirm that every stored field is non-null and that the header binding is attached. It should then remove `tvErrorTitle` and expect binding to fail, with the error naming `tvErrorTitle` and not some earlier or later id. It should also remove two views, such as `btnGoToHome` and `tvScreenTitle`, and check that the earlier one in the order is the one reported.